The screwdriver's sneak-click actions (changing a light's luminance, the switch action) read the shift key from the client. On a dedicated server there is no client, so these actions break or crash there. Sneaking should be judged from the player entity itself, so the actions work in both singleplayer and multiplayer.

Today ScrewdriverRightclickedOnBlockProcedure gates both screwdriver branches, the techlights luminance step and the switch branch, on Minecraft.getInstance().hasShiftDown(). That is the local client's keyboard state. On a dedicated server there is no Minecraft instance, so it can't give the clicking player's state. Even in singleplayer it reads the host's key and not the entity doing the click. The entity already carries the sneak state the server gets from the client, so I'll check entity.isShiftKeyDown() and drop the client import. I won't add a side check or a client-only branch around the old call, because that would only hide the problem and leave multiplayer broken.

The test helper TestWorld.sneak currently sets both the player's shift flag and the client's shift flag. Once nothing reads the client flag, the second call is dead weight. It also ties the tests to a client class, so I'll remove it and keep player.setShiftKeyDown only. Tests should show that sneaking with the screwdriver changes luminance and runs the switch action, and that not sneaking does neither. Other callers of the client shift check probably still need a look.